The daily measurement feature keeps each measurement's display title, such as "量體溫" or "量血壓", in two places. The homepage uses it as the button label, and the insert screen uses it as the screen title. Because the two copies are separate, a renamed or newly added measurement can end up with a button that does not match the title of the screen it opens. I want one authoritative list of measurement model names and titles that both screens read. Changing a label should then take one edit, and the homepage button and the insert screen should always show the same text.

Right now DailyMeasureHomepageActivity holds a private MEASURES table of model name and title pairs. It loops over that table to add one button per measurement, passing the model name as the "modelName" extra. DailyMeasureInsertActivity then switches on modelName in setMeasure() and calls an overloaded setMeasure(type, title, fields, labels), hard-coding the same nine Chinese titles a second time. The two copies agree today, but nothing ties them together. The duplication is the root problem.

I could have the homepage pass the title as an extra alongside modelName. That would remove the literal duplication, but the insert screen would then depend on whoever launches it supplying the right title, and any other launcher would have to know to send it. I'd rather keep the table in one class that both read. The insert activity is the natural owner because it already interprets modelName. I'll move MEASURES there as a package-private static final field with a short comment noting that it also drives the homepage buttons. The homepage loop then iterates DailyMeasureInsertActivity.MEASURES, and its private copy goes away. Package-private access is enough, assuming both activities share a package; that is worth confirming.

In the insert activity, the title argument comes out of the helper overload. Each case in the switch passes only the API type, the field names and the label resources. The helper finds the title by scanning MEASURES for the entry whose first element equals modelName. The scan doesn't break on a match, which is harmless because the model names are unique. A linear scan over nine entries costs nothing. Since setMeasure(String, String[], int...) is only called from inside the switch cases, modelName always matches a table entry there.

Edge cases: if modelName were null, the switch would already throw before the lookup, so that behavior doesn't change. If a new measurement gets a switch case but no MEASURES entry, title simply keeps its previous value, probably null, instead of failing loudly. The table and the switch still have to be kept in step by hand. I should check how title is used later, probably in a toolbar or TopInterface header, so that an unset title doesn't surprise anyone.

A test should check that every modelName in MEASURES sets the title from its own entry. It should also check that the homepage builds exactly one button per MEASURES entry, in order, with the matching label and modelName extra. A round trip is worth covering too: open the insert screen from each homepage button and confirm the screen title equals the button text.